Opening the fan club info for an audience member can crash: when the fan club event carries task info whose entries are not maps, handling it throws a ClassCastException. The task list should be built from well-formed task entries without crashing the screen's view model.

In AudienceFanclubInfoViewModel, when the event has no moneybtn path, the handler builds taskData by mapping over event.taskInfo. It force-casts every entry to Map<*, *> before reading "status", "icon" and the other fields into a FansSubTask. Nothing guarantees the entries are maps, because taskInfo is probably declared loosely on the event. So any other element type blows up inside the handler. The lookups after the cast are already defensive, using safeParseInt and a fallback to "", so the only brittle point is the cast itself.

I would rather fix the type where the event is declared, so taskInfo is a list of maps, than keep the cast here or guard it with filterIsInstance. Filtering would silently drop entries, and the cast would still be needed wherever else the list is used. With a typed list the lambda can name its parameter mTask and read from it directly. The event class and whatever fills taskInfo still need a look to confirm they produce maps. A test should check that a normal task entry still yields a FansSubTask with the expected status and icon, and that entries with missing keys fall back to defaults.